UserAvatarViewBinder extends TLItemViewBinder as a raw type, so onBindViewHolder takes an untyped Object and any item can reach the binder. The binder should declare that it binds TLUserBase items, matching the other binders, so that a mismatched item is caught at compile time.

Right now UserAvatarViewBinder extends the raw TLItemViewBinder. Its onBindViewHolder receives a plain Object and casts it to TLUserBase before calling bindUser. Any other item type compiles fine and then fails with a ClassCastException only when it is bound. The sibling binders (CustomEmotionBinder, GroupSelectViewBinder, ChatUserSelectViewBinder and the others) are being parameterized in the same way. So I'll make this one TLItemViewBinder<TLUserBase, RecyclerView.ViewHolder> and narrow the onBindViewHolder parameter to TLUserBase.

I'll keep the holder type as RecyclerView.ViewHolder and leave onCreateViewHolder's signature alone. That way the inner ViewHolder cast in onBindViewHolder is unchanged, and I avoid touching how the holder is created. The (TLUserBase) cast on item becomes redundant but does no harm. Every place that registers this binder or feeds it items probably needs a look to confirm it only supplies TLUserBase. A compile-level check is enough to confirm that binding a TLUserBase still reaches bindUser.